Many activities, TestHint among them, still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The project's SDK returns a generic type here, so the casts are redundant. They trigger IDE lint warnings and clutter the view setup code. The view lookups should read cleanly, with behaviour unchanged.

In TestHint's `initView`, the return button, the time `RelativeLayout`, three `TextView`s and the go button are each fetched with an explicit cast. `findViewById` on `AppCompatActivity` is generic in the SDK this project builds against, so the declared local type is enough for inference and the casts do nothing. I'm dropping them and keeping the declared types. A view whose actual class doesn't match its declared type still fails with the same class cast error as before, just at the assignment point, so runtime behaviour stays the same.

The same cleanup applies to the other activities with identical casts: TestBankSelect, TestSpeech, TestCurve, PersonalCenter, TestAbout, TestSelect and DictContent. That includes `Activity` subclasses and custom views like `MyProgressView`. In HomeActivity the cast is only there to call `setOnClickListener`, which is available on `View`. I'll remove it there too, along with the `Button` import that then goes unused. No new test is needed. The build compiling, plus a quick check that each screen still inflates and its click handlers fire, covers it.